When a request passed to BaseActivity.request carries a newline or another control character, for example a user comment spanning several lines, the character goes into the URL raw. The request then breaks or the server receives mangled text. Such characters should arrive intact.

Right now request builds the URL from Constants.SERVER_URL plus the given path, walking it by code point. A space becomes %20, anything above 127 goes through URLEncoder.encode as UTF-8, and everything else is appended as is. That last branch lets characters below ' ' through unchanged, including \n, \r and \t. So a multi-line comment typed in the comment popup probably yields an invalid or truncated URL.

The smallest fix is to send code points below ' ' down the same URLEncoder path as non-ASCII ones, which gives %0A and similar. I'll keep the explicit %20 for spaces, because URLEncoder would turn a space into '+'. Encoding the whole string would also escape the '?', '&' and '=' that callers build, so per-character handling stays. DEL (127) is still appended raw. The Javadoc should mention control characters. A test should post a comment containing a newline and check that the stored text comes back intact.